The `animateIn` method in `LoadingView` builds its rising animation from locals named `animator` and `animator2`. Those names say nothing about what each one animates: one moves the shape up, the other turns it. The names are also confusing next to the listener's `onAnimationStart(Animator animator)` parameter. Readers have to trace each `ofFloat` call to follow the method. I want the locals named for what they do, so the rise-and-rotate sequence reads plainly. The animation itself must not change at all.

Right now `animateIn` creates a `translationY` animator on `shapeView` that goes from `translateDistance` to 0, and stores it in `animator`. It then picks a rotation in the switch over `shapeView.getShape()` and stores it in `animator2`. That rotation is -120 degrees for `SHAPE_RECT` and 180 degrees for `SHAPE_CIRCLE` and `SHAPE_TRIANGLE`. Both get a 500 ms duration and a `DecelerateInterpolator(interpolatorFactor)`, and they play together with the `scaleX` animator on `indicationView`. The only problem is readability. `animator` also collides in meaning with the `Animator animator` parameter of the listener callbacks further down, so a reader can mix up the local with the parameter.

I'll rename them to `translationIn` and `rotation`. Those names match the properties being animated, and `translationIn` marks the upward direction, as opposed to the fall. I'm leaving `scale` and `animatorSet` alone, since they already describe themselves. I'm also not restructuring the switch or folding the identical circle and triangle branches together. That would be a behavioural-looking edit mixed into a pure rename. Every use sits inside this method: the declarations, the switch assignments, the `setDuration` and `setInterpolator` calls, and `playTogether`. So nothing outside the method needs touching, though I should still check that no other method has similarly named locals I'd want to rename for consistency.

The existing edge case stays exactly as it is. If `getShape()` returns none of the three cases, `rotation` stays null and `setDuration` throws. That isn't something this rename should paper over. There's no behaviour change to test beyond confirming that the view still builds and animates the same way for each shape.